The settings screen opens the "ecam_shared_prefer" preferences file in three places with a bare 0 as the mode argument. The same raw-number habit appears elsewhere in the app: SDK level checks against 11 and login result codes compared against 998 and 999. The intent of these numbers is hard to read and easy to get wrong. The preferences access should state its private mode explicitly, with no change in behaviour.

In SettingActivity, the two switch listeners and the method that fills the settings UI each call getSharedPreferences("ecam_shared_prefer", 0). The value 0 is the private mode, so behaviour is correct. A reader still has to know that, and a stray wrong digit here would quietly change how the file is opened. I'll pass Context.MODE_PRIVATE instead. It is the same value, so no stored data or read defaults change, and prefer_notification_product_useable still defaults to true. The class already uses Context as the type of the context variable, but I still need to confirm the import exists.

I'm applying the same cleanup elsewhere. UserLoginActivity gets the same preferences change. The SDK check in BaseFragment and BaseActivity becomes Build.VERSION_CODES.HONEYCOMB. BaseActivity's onActivityResult compares against UserLoginActivity.RESULTCODE_LOGIN and RESULTCODE_BACK, and I need to check that these constants really hold 998 and 999. This is a pure readability refactor, so there is no new logic to test. A quick check should confirm that a setting toggled in SettingActivity is still read back correctly after a restart.